The scroll-to-top click handler is hard to read. It calls meaningless members such as getSmoothScroller().a, RecyclerView.m_2 and K0. Maintainers want it to use the real RecyclerView API names, matching the rest of the chat screen, so that the scroll-to-first-item behaviour is clear and easy to maintain. Behaviour must not change.

On each click, the listener sets field a on the owner's smooth scroller to 0. It then reads owner.layoutManager, typed as RecyclerView.m_2, and reports "mLayoutManager" through o6.c_2.k followed by throw null if it is null. Otherwise it passes the scroller to layoutManager.K0. None of these names say what happens. The intent is to reset the scroller's target position to the first item and start a smooth scroll. I am giving the calls their real names: setTargetPosition(0), RecyclerView.LayoutManager, and startSmoothScroll. This matches the ChatFragment and ChatMessageAdapter work, which moves to findFirstVisibleItemPosition, notifyItemRangeChanged, onBindViewHolder and ViewHolder.

The owner's accessor becomes getScrollLayoutManager, so that owner class has to change too. I need to check it still returns the smooth scroller instance, and that nothing else still calls getSmoothScroller. The null check and its exception path stay exactly as they are. The target is still reset before every scroll, so repeated taps always aim at position 0. A test should check that a click starts a smooth scroll with target position 0, and that a missing layout manager still throws.